The topics request wrapper is hard to use and maintain. Its class, field and method names are single letters or unclear short names, and it takes and returns private request, response and topic types instead of the library's public topics request, response and topic classes. Callers have to learn these private types and convert to and from them, and readers cannot tell what each method does. The wrapper should use descriptive names and accept and return the public topics types, with the same behaviour: forward the SDK name and the observation-recording flag, and return every topic with its ids and versions.

Right now the abstract class f_2 holds a TopicsManager in a field called a. Its suspending method b takes an a_2, turns it into a platform GetTopicsRequest through a, and suspends on TopicsManager.getTopics. It passes f0.e_2(0), probably an executor, and an outcome receiver built from the continuation, so cancelling the caller cancels the wait. Each platform topic becomes a c_2 built from topic id, taxonomy version and model version, and the list is wrapped in a b_2. The request builder comes from the unclear helpers j_2.g(j_2.f()). None of these names say what they do, and the private types duplicate the public androidx topics types.

I am renaming the class to TopicsRequester, the field to topicsManager, and the methods to getTopics and convertRequest. They will take and return androidx GetTopicsRequest, GetTopicsResponse and Topic. Since both the platform and the androidx classes are called GetTopicsRequest and GetTopicsResponse, I import the androidx ones and fully qualify the platform ones in the suspend call and in the return type of convertRequest. convertRequest will call the platform Builder directly instead of the j_2 helpers. It still sets only adsSdkName and shouldRecordObservation. I leave the executor argument f0.e_2(0) alone, because its purpose is unclear and changing it is outside this cleanup.

The risky part is argument order. c_2 took the topic id first, while Topic takes taxonomy version, then model version, then topic id. All three are numbers, so a swap would still compile, and I will reorder with care. The old code read topicId and modelVersion into locals, and I pass the fields inline. No topics still gives an empty list. Every caller and subclass of f_2 that uses a, b, a_2, b_2 or c_2 has to be updated, and the old types may be deletable once nothing uses them. A test should use a fake TopicsManager that returns topics with distinct id and version values. It should check that each Topic gets the right value in the right field, that an empty response gives an empty list, and that both request fields reach the platform request.